The notification tabs (reminder, activity, priority and admin) break when Android recreates them, for example after process death or a configuration change. The system cannot build them without their constructor arguments, so the screen crashes. They should survive recreation and keep showing the right notifications.

At the moment FragmentReminderNotifications has only a constructor that takes a Context and a callFor string. On restore, the FragmentManager instantiates fragments reflectively through a public no-argument constructor. That fails here, and even if it didn't, context would be null and callFor would stay at its "NONE" default. The activity and priority fragments have the same shape. The admin fragment gets the same onCreateView fallback, but whether it already has an empty constructor still needs a look.

I'm adding an empty public constructor and, in onCreateView, a fallback for when context is null. In that case I take getActivity() as the context and read callFor from the host Intent's "callFor" extra. A cleaner route would be putting both into arguments via a factory, but that touches every call site, and the host Intent probably already carries callFor. I still need to check that every host actually sets that extra. Otherwise callFor becomes null instead of "NONE", and anything comparing it should tolerate null. A test should rotate or recreate the host and confirm that the tab reloads with the same callFor.